The grade editor's "can save" state is built with a LiveData combine call and combiner whose names no longer match the project's arity-named LiveData combine helpers. It should line up with them so the grade screen still builds and still decides correctly when a grade can be saved.

In `GradeLiveDataFactory`, kind 0 builds the can-save LiveData from five sources: `modeData`, the lazily held `titleValid` LiveData, `subjectData`, `dateData` and the lazily held `valueValid` LiveData. It passes them to the untyped `LiveDataCombineKt.combine` with `SaveStateCombiner.INSTANCE`. Other call sites, such as the holiday screen, use `combine2` and `combine4`, which name the number of sources. So this call should use `combine5`, and the combiner it passes becomes `CanSaveLambda.INSTANCE`. I am only changing names, not adding an adapter or a different combine path, because the five-argument shape already fits.

I keep the source order exactly as it is, since the combiner reads its inputs by position. Case 1, the grade-valid check, is left alone. I still need to check that nothing else refers to `SaveStateCombiner` or the old `combine` overload. I also need to check whether `combine5` sets a first value before all sources emit, as the comments in `GradesSupplier` describe for its own combined values, because the save button reads this state. A test should check that the can-save value reacts to a change in each of the five inputs.